The OrderDetail model carries brand, model and RAM/ROM selections in fields whose names have nothing to do with what they hold. Model id sits in status, brand name in category, model image in date, and so on. Every screen needs a comment to explain which slot means what, and it is easy to read or write the wrong one. The fields should be named for what they actually contain.

Right now BrandSeriesListActivity fills OrderDetail by reusing generic slots. setStatus gets ModelID, setTitle gets ModelName, setDate gets ModelImage and setCode gets ModelCode. The brand image, name and id go into setSubtype, setCategory and setName. A comment is the only thing mapping these. ManualHomeGetBrandActivity and SelectRamRamActivity fill the same slots, and SelectRamRamActivity also puts RAMROM in note and a drawable id in sequence. RamRomAdapter then reads them back by the same generic names. Keeping a mapping comment in sync across several files is fragile. Adding a second, meaningful class would mean converting between the two, so I'd rather rename the fields and accessors on OrderDetail itself, to brandId, brandName, brandImage, modelId, modelName, modelImage, modelCode, ramRom and icon.

Because the accessors change name, every caller has to move together. That means the three activities and RamRomAdapter, plus probably the brand and model adapters, which likely still call getName, getCategory, getTitle and the rest. Those need a look. Behaviour should stay identical. Defaults stay empty strings and icon stays an int. The fact that the lists are never cleared is untouched. A test should check that a row built from a JSON object with ModelID, ModelName, ModelImage and ModelCode, plus the brand values, returns each through the matching new getter.